OffsetProvider rounds the animated offset through a math.MathUtils helper instead of the standard Kotlin math library's roundToInt. The wanted outcome is that the offset rounding uses the standard library routine, so the project does not depend on a separate rounding helper.

OffsetProvider has two branches, one for the "$this$offset" receiver and a default one for "$this$absoluteOffset". Both check the density receiver for null, read the float from the offset state, round it to an int with MathUtils.roundToInt, and pack it into an IntOffset. The rounded x goes in the high 32 bits and y is 0 in the low bits. The only problem is where the rounding comes from. I want the standard kotlin.math.MathKt.roundToInt so both branches share the library's rounding semantics rather than a private copy.

The fix is a straight swap of the import and the two call sites. The packing expression, the null check and the IntOffset construction stay exactly as they are. I still need to check whether math.MathUtils is used anywhere else before anyone removes it. A test should pin down that both branches produce the same packed value for ordinary floats, including a half-way value such as 2.5 and a negative value. It should also confirm that NaN still throws, which the standard roundToInt does.